The song list rows in the player screen have fallen out of step with the current song model and with how lazy lists hand their items over. The row content reads song fields that no longer fit, cannot cope with songs that have no artwork URL, and cannot be passed straight to a lazy list as item content. Rows need to show the right data again: the local flag in the second variant, the likes count unless an override exists, and a search match on the uploader. They also need to render through the current row composable with the accent colour it expects.

Right now SongListItemContent is a plain class with a composable invoke(boxScope, index). For each row it reads song.key(), song.isLiked, song.position and song.query. It maps song.imageUrl through an artworkUrlMapper typed (String) -> String, and then calls songRow, passing playbackProgress.accent as the accent. This content probably has to line up with the SongDto fields as they stand now: a key property, isLocal, likesCount, uploadedBy and a nullable imageUrl. Other row code is moving the same way, such as SongItemLambda reading song.likesDisabled. I also have to call the row composable under its current name, SongRow.

The mapping is mostly one-to-one, and I keep the logic as it is. isLiked is still false when caseId is 0, but it now reads song.isLocal. displayPosition still lets any stored override win, including 0, and only falls back to song.likesCount when the key is missing. isSearch is true whenever isLiked is true. Otherwise a null or blank query never matches, and a non-blank one must equal song.uploadedBy exactly. I rewrite the inline comments so they name the new fields. The mapper parameter becomes (String?) -> String so a song without an image can still be mapped, and a blank result still means no artwork. For the accent I use s1.v_2(playbackProgress.accent). That is the same conversion HomeScreens.countBadge applies to its accent, and SongRowLambda's state is now DynamicThemeColors, so the raw accent value probably isn't what SongRow takes.

The lazy list wants item content that it can call as a four-argument function over scope, index, composer and changed flags. I could wrap each use in a lambda at the call site. Instead I make the class implement Function4<LazyItemScope, Int, Composer, Int, Unit> and delegate to the existing two-argument invoke, so each caller keeps handing over the same object. That means importing Composer. The remember blocks stay in their current order. Whoever builds this class has to pass a mapper that accepts null, so those call sites need a look.

A test should pin down a few cases. An override of 0 beats likesCount, and a missing key shows likesCount. A blank query never counts as a search hit, but an exact uploader match does. caseId 0 ignores isLocal. A mapper that returns blank, including for a null imageUrl, gives no artwork. Rendering through the Function4 entry point should produce the same row as calling the two-argument invoke directly.